Several custom views build their paints with raw integers, such as new Paint(1) and colours like -16711936 or -1. Readers have to work out what these numbers mean. The views should name the anti-alias flag and the standard colours in the source. Rendering must not change.

In TextViewAuto the paint is created with new Paint(1) and coloured with setColor(-16711936). That value is opaque green (0xFF00FF00), and flag 1 is Paint.ANTI_ALIAS_FLAG. The same pattern repeats across the view package. MyView uses -1 and -16777216 for the moon paints, ViewMoonPhase picks between them, PathFactory uses -256, and TextViewOuto, GpsStatusView and GpsTextViewSpeed all pass the bare 1. GpsTextViewSpeed even carries a comment explaining what flag 1 means. The fix is to use the named constants Paint.ANTI_ALIAS_FLAG, Color.GREEN, Color.WHITE, Color.BLACK and Color.YELLOW, which means importing android.graphics.Color wherever it is missing. That comment then becomes redundant and can go.

This is purely a readability change. Each constant has the same int value as the literal it replaces, so nothing about drawing changes. I could have written hex literals like 0xFF00FF00 instead, but the named constants say the intent most directly. The only risk is picking the wrong constant, so a check should confirm that each paint's flags and colour are unchanged.